The item classes carry generated clutter: redundant `(int) (1)` casts on literal stack counts, and the position variables `x`, `y` and `z` read from the entity in the lightsaber's right-click handler but never used. I want this noise gone so the code is easier to read, with no change in behaviour.

In `LightsaberblueItem`, the repair ingredient builds `new ItemStack(KyberinggotblueItem.block, (int) (1))`. The literal is already an int, so the cast does nothing. The right-click override calls `super.func_77659_a` and takes the stack from the result. It then reads three coordinates from the entity into `x`, `y` and `z`, and the dependency map that follows probably never uses them. The comment there says only three keys are passed to the procedure, so I still need to confirm that none of them is a coordinate before deleting the locals.

I'm cleaning up at the source rather than suppressing warnings. The same pattern appears across the Beskar tools and armour, the Kyber blocks and `PizzaItem`, so I apply the same edits there. That includes the redundant `(SoundEvent)` cast, since `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns that type. Reading coordinates from an entity has no side effects, so dropping them changes nothing. A check should confirm that stack counts, repair ingredients and the dependency map passed to the procedure are all unchanged.